Viewers and the anchor in a live room have no way to talk to each other. Today the room only plays the stream or shows the anchor's room details, plus gift and end-live buttons. We want a simple chat in every live room: when anyone opens the room they see the messages already sent there, oldest first, and they can type a line and send it to everyone in that room. Blank input should be ignored. Chat matters because it is the main way the audience and the anchor interact during a broadcast, beyond sending gifts.

The room screen currently does two things depending on role. In the view setup it finds the info text, the gift button and the end button and wires their clicks to the activity. initData returns early for the anchor and, for viewers, goes on to start playback. onClick routes the gift and end buttons. Nothing here touches messaging, so chat is missing rather than broken. The app already uses the NIM SDK elsewhere, so the conversation should live in NIM, not in some new channel.

The simplest mapping is to treat the room id as the id of a NIM group session and use SessionTypeEnum.Team for both reading and sending. This assumes every live room has a matching team in NIM with that id, and that both anchor and viewers are members. I need to confirm that where rooms are created, because if the team doesn't exist, queries will come back empty and sends will fail without anyone noticing. I'll record this choice in the class comment so the next reader knows where the conversation is stored.

For history I call MsgService.queryMessageListEx. It needs an anchor message, so I build an empty message for the room at the current time with MessageBuilder.createEmptyMessage, ask for QUERY_OLD, and cap the result at 100. I then append each message's content to a chat TextView in the order returned. The requirement is oldest first, so a test should check that the order returned for QUERY_OLD really is oldest first and not newest first. Failure and exception callbacks do nothing for now, so the chat area just stays empty. Loading history has to happen for both roles, so the call goes at the top of initData, before the anchor's early return.

Sending uses MessageBuilder.createTextMessage on the same session and MsgService.sendMessage with resend set to false. I trim the input and return when it is empty, so blank or whitespace-only lines are never sent. After sending, I append the text to the local view and clear the input. That echo does not wait for confirmation from the SDK.

Other pieces have to follow. The activity's layout needs a chat TextView, an EditText and a send button with the ids live_chat_tv, live_chat_et and live_chat_send_btn. If the layout lacks them, the findView casts will break at startup, so I need to check or add them. onClick gets a new case for the send button. Tests should cover the following: opening the room as a viewer and as the anchor both loads up to 100 earlier messages into the chat view; sending non-empty text reaches the team session for that room id and clears the input; and sending blank input does nothing.